Page visits stored on the phone are never uploaded to the log service at app start, or never deleted afterwards. I want them sent and then cleared, with a test that proves it. Other tests must not share one phone's statistics database.

The test base class already resets the static EventBus after each test, so the next test starts the way a fresh app launch would. DataStatisticsUtil keeps its daoSession in a static field as well. Once one test opens the statistics database, later tests reuse that session, which points at an earlier test's phone. A new test that saves a visit, opens the main screen and checks the table would then read the wrong database. The field is private and the util offers no reset, so I clear it by reflection in a @Before and leave the production class alone.

The upload path also needs fixing. Records have no primary key, so deleteInTx probably can't remove them. deleteAll is acceptable because nothing is written on that thread between the read and the delete. The request should go to the endpoint with the project in the Host header, so a test server reached without a subdomain receives it. The test should pin down that the "g1" visit reaches statisticsLogs with its type and then disappears from STATISTICS_BEAN.